The view binding classes do their child lookups through different helpers. Some call a project-local ViewFinder from the views package, some call one from the binding package, and some call a nested ViewBindings.ViewFinder. The rooted-warning dialog binding is one that still uses the local helper. Every binding should use the standard AndroidX view binding lookup, so the project stops depending on ad hoc finder classes and all bindings behave alike.

Right now RootedWarningDialogBinding.bind looks up its four TextViews with ViewFinder.findChildView(id, rootView). Those four are the continue and quit buttons plus the continue description and title. After each lookup it breaks out of the missingId block on null, so the first missing view is the one reported. The helper comes from an import of views.ViewFinder. Other bindings use a different package's ViewFinder or a nested ViewBindings.ViewFinder, so there is no single lookup path. I'll switch each call to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Its argument order is reversed from findChildView, so every call site has to swap the arguments. I'll also drop the views.ViewFinder import and import ViewBindings.

The lookup order, the casts and the break-on-null flow stay as they are. A mistyped view with a matching id should still throw ClassCastException at the cast, not the missing-view error. Once nothing uses the local ViewFinder, it can probably be deleted, but I still need to check that no other code calls it.

A test should cover two cases. When all four views are present in a LinearLayout root, bind fills every field. When any single one is absent, the error names the first missing id in order.